The ReactNativeManager entry point still writes app key, bundle config, application registration and dev-support settings into the old configuration manager. The loading and download code now reads its settings from one shared configuration holder. Callers of configure, register and enableDevSupport should reach that same holder, with no change to their calls.

Right now configure, register and enableDevSupport all forward to ReactConfigManager.getInstance(). BundleLoader is moving to ReactConfig2.getInstance().getBundleLoader().load(appId), and BundleDownloader takes its rootPath and bundle paths from ReactConfig2. If the facade keeps writing to ReactConfigManager, anything set through it probably never reaches the code that resolves bundles. I could leave ReactConfigManager in place and have it forward internally, but one holder is simpler than two objects that must stay in sync. So I point each of the three methods at ReactConfig2 and keep their public signatures. The ReactConfig that configure receives goes to setBundleLoader, because getBundleLoader is what BundleLoader reads later. I still need to check that ReactConfig fits the parameter type of setBundleLoader.

Timing is the main edge case. BundleDownloader.rootPath is read once, at class load, from getAppKey(). So configure has to run before BundleDownloader is first touched, or the key is lost for good. The javadoc already asks callers to do that. initApp and broadcast stay as they are. I also need to find any other remaining references to ReactConfigManager. A test should check that after configure, ReactConfig2 returns the given app key and the given config from getBundleLoader. It should also check that enableDevSupport and register change that same instance.